Self-served interstitial ads never reach the request-success state. The image step skips that state for every interstitial on the assumption that it was already set when the bitmap arrived, which only holds for network-served ones. Separately, ads whose action type is 1 open their URL in an activity from an outside API package; they should open in the project's own common activity instead. Subclasses also need a way to size HTML ad content without copying layout code.

In `addImages`, `setAdStatus(AdStatus.RequestSuccess)` runs only when the position type is not "itst". The comment says interstitials already had success set when the bitmap arrived. That holds for network interstitials. Self-served ones, flagged by `data.getDbtApiResponse()`, arrive with their bitmap already in hand, so that earlier path probably never sets the status and the ad stays short of RequestSuccess. I could hunt for wherever network interstitials set their status and add a matching call for the self-served case. Widening the existing condition is smaller: skip only when the ad is an interstitial and not self-served. That keeps the single place where success is set for image ads. The edge case to guard is network interstitials. They must still skip here so success is not set twice. Tests should cover three cases: a self-served interstitial reaches RequestSuccess, a network interstitial does not get the status set again here, and non-interstitials behave as before.

For action type 1, the click handler builds an intent to `InAppWebViewAct` and passes the "url" extra. I'm switching it to `com.weltaria.common.act.FeedBackAct`, keeping the same extra and dropping the old import. I still need to check that FeedBackAct reads "url" and is declared in the manifest. I'm also adding a protected `getHtmlLayoutParams()` that returns MATCH_PARENT in both dimensions, so subclasses can override how HTML content is sized. Whichever HTML path uses it still needs a look.